The date-format helper in AppHelper has an unclear numbered name, getUserDateFormat3, which suggests variants that don't exist. Every caller in the activities, fragments and adapters has to use this odd name. We want one plainly named helper that keeps the same behaviour, so the code is easier to read and find.

At present the companion of AppHelper exposes getUserDateFormat3, marked @JvmStatic. It builds a SimpleDateFormat from the given pattern with Locale.ENGLISH and sets its time zone from AppPreferences.timeZone. Callers use it for request formats like "dd-MM-yyyy HH:mm:ss", for display formats built from the saved date format, and inside AppHelper's own range formatter, which prints a single day or a "from - to" span. The "3" suffix tells the reader nothing. I rename the function to getUserDateFormat without touching its body, so formatting, locale and time zone all behave as before.

Because the function is @JvmStatic, Java callers such as DistanceSummary and TemperatureDetailAdapter go through AppHelper directly. Kotlin callers go through AppHelper or AppHelper.AppUtils. Every call site has to change together, and that includes the calls inside AppHelper. A compile-only rename is enough, and a search for the old name should come back empty. In DistanceSummary one call throws its result away, so I only rename it here and leave it as it is. A test could check that getUserDateFormat applies the preference time zone and the English locale.